The bookmarks screen code sets view visibility with bare integers such as 8, explained only by comments like "8 is View.GONE". This is hard to read and easy to get wrong. The delete-confirmation click handler should use the named visibility constants, with no change in behaviour.

When the delete-confirmation click goes through, DeleteBookmarksListener marks bookmarks deleted and resets the title text and drawables. It then hides the delete icon and the delete check button by calling setVisibility(8). A comment next to that call notes that 8 means View.GONE. The literal only works because it happens to match the framework value, and the comment is the only clue to its meaning. I'll pass View.GONE directly and drop the comment, since the code now says what it means. View is already referenced in this class through View.OnClickListener, so no new import is needed here.

The same cleanup belongs elsewhere. BookmarkLongClickListener sets 0, which should become View.VISIBLE. BookmarksAdapter sets 0 and 4, which should become View.VISIBLE and View.INVISIBLE. Its getSystemService string should become Context.LAYOUT_INFLATER_SERVICE, which needs a Context import. The constants have the same values, so behaviour should not change. A test would pin down that after confirming deletion both controls report GONE, not INVISIBLE, so no space is left reserved for them.